In the vaginal-birth delivery flow, the handler that reacts to a pregnancy result declares non-null types for the name, delivery type and symptoms. The values passed in can actually be absent. The handler needs to accept missing values, so the step works without crashing on nulls.

PregnancyResultHandler2 currently stores name as String, deliveryType as DeliveryType and symptoms as List<PregnancySymptom>. Weight is already Double?, and birthDate stays a non-null LocalDate. The fragment probably pulls these from arguments or form fields that can be empty. The sibling handlers in the same flow, SaveErrorHandler, PregnancyResultHandler and ToNextErrorHandler, are being loosened to nullable types for the same fields. I should match them so the values pass through consistently, instead of forcing them non-null with !! at the call site, which would just move the crash.

Making only the constructor parameters nullable means invoke, and whatever it calls on the fragment, has to accept String?, DeliveryType? and List<PregnancySymptom>?. Those fragment methods still need a look to confirm they take nullable arguments. birthDate stays non-null here because the result handler is built only once a birth date exists. A test should build the handler with null name, delivery type and symptoms and check that invoke still dispatches on the PregnancyResult without throwing.